When the web service answers with an empty response element and no result, as an .asmx method does when it returns null, the production report (Scbb) and pay (gzbase) screens should show an empty list. Today that reply is probably treated as a failure, or leaves the list unfilled.

A null result from the service is a legitimate answer. It means there is nothing to list, not that the server is misconfigured. The list-filling code in Scbb and gzbase probably expects a result element and takes the error path, or never sets an adapter, when the element is missing. Other screens have the same issue. The UploadFileb search test currently expects the "获取数据错误，可能会没配置好服务器！" toast for exactly this reply, so that expectation has to change to an empty farmer spinner. The fix belongs in each screen's reply handling: a missing result should become an empty list rather than an error.

For tests, I am moving UploadFileb's ad-hoc HttpServer into a shared TestSupport helper. It answers every SOAPAction with an empty "<method>Response" element, and on close it stops the server and restarts SoapStandIn, so later tests are unaffected. The Scbb test queries with 2024-5-20 and gzbase with 2024-5-31. It waits until both list views have an adapter, then asserts that the combined count is zero. This pins down "an adapter is set, and it is empty", not merely "no crash".